Tutorial pages lose their title, description, screenshot and page type after a configuration change such as rotation, or after the process is killed and restored. The next-button callback also stops reaching its listener. Each page should come back showing the same content and stay wired to its host.

TutorialPage keeps its title, description, screenshot resource id, page type and listener in plain properties. These are probably set by whoever builds the page, right after construction. When the system recreates the fragment, it uses the no-arg constructor, so all of those are lost. The view then renders empty, and mTutorialPageListener is null, so onUserClickNextButton goes nowhere. Moving everything into an arguments bundle would touch every caller. Instead I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The screenshot defaults to 0, and the page type is read back as a serializable with a safe cast, so the enum probably needs to be Serializable.

The listener can't go into a bundle. So when it is null, I resolve it from the parent fragment first and then from the activity, as long as either implements TutorialPageListener. Whatever the creator set directly is left alone. A test should recreate the fragment and check that all four values survive. It should also check that tapping next after recreation still reaches the host.